In the console's sensor list, a row that once showed a switch can be reused for a video sensor and still show that stale switch. Each row should show only the controls of its own sensor, so users do not see or tap a control that belongs to another sensor.

The row binding probably makes switch_switcher visible for a switch sensor but never hides it for the other kinds. A recycled holder therefore keeps whatever the previous sensor left on it. The fix I favour is to set the switch's visibility on every bind, for every sensor kind, instead of only when a switch is needed. Separate view types per sensor kind would also avoid the leak, but that means more layouts and more adapter churn for one toggle. Any other control shown only for some kinds needs the same reset; I still need to check which ones do.

The test should not depend on the RecyclerView really recycling a view. I will create one holder through the adapter, bind it to the switch row and then to the video row, and assert that switch_switcher is GONE. In the test data, positions 1 and 6 are probably those two sensors.